On the person credit info screen, tapping the report button crashes the app if the person's record has not loaded (for example, the request failed or is still pending). The button should still open the report screen, just without the name and ID card pre-filled.

In the reportBtn branch of the click handler, I build a DebtsBean.DataBean and copy dataBean.getName() and dataBean.getIdCard() into it. I then start BlacklistReportActivity with that item as JSON under "data". dataBean is probably assigned only after the presenter's request succeeds. So if the user taps before that, or after a failure, the getter calls throw a NullPointerException.

I could disable or hide the button until data arrives, or return early with a toast. Opening the report screen with empty fields matches what a user expects better, though: they can still file a report and type the details in themselves. So I only guard the two setters with a null check, and the intent, the type "1" extra and the editable extra stay as they are. BlacklistReportActivity then gets an item with a null debtName and debtCard, and it probably needs a look to confirm it tolerates that. A test should tap reportBtn with dataBean null and check that the activity launches without crashing. A second test should check that the fields are pre-filled when dataBean is set.